If the user leaves the salary details screen while a pay slip download is still in progress, the late response can still try to run. It then fails to save the PDF, and the error is only logged. A response that arrives after the screen is gone should be ignored quietly.

In SalaryDetailsFragment, the Retrofit onResponse callback for loadPaySlip runs whenever the network call returns a response. It runs even if the fragment has been detached by then. In that case getActivity() returns null. The call to getExternalFilesDir inside the try block throws, and the catch just logs the exception. It works by accident, and anything before that try block that touches the fragment is unprotected. The clean fix is to return at the very top of onResponse when isAdded() is false. That way no part of the response handling runs against a fragment that no longer has an activity. With the guard in place, the comment that explained the null-activity case no longer applies, so I drop it.

Cancelling the call in onDestroyView is another option. A guard is simpler, though, and matches how SalaryHome's callbacks bail out on isFinishing() or isDestroyed(). The failure path may need the same check; that still needs a look. A test should detach the fragment before the response arrives. It should then confirm that nothing is written and nothing is thrown.